In the update download dialog, the app sometimes acts as if the download is finished before it really is. It runs the finish step and closes the dialog on a progress update that already shows full size and 100 percent. It should finish only once the download has truly completed.

Right now each event that isn't an error or a delete goes to updateProgress. The dialog then calls onDownloadFinished and dismiss when getDownloadSize equals getTotalSize and getPercentNumber is 100. The final progress event already meets both conditions, so that check can pass before the completed event arrives. onDownloadFinished probably tries to install the file, so running it early could act on a file that isn't finalized. It could also run twice, once for that last progress event and again for the completed one. The fix is to also require downloadEvent.getFlag() to be DownloadFlag.COMPLETED.

I'm leaving the byte and percent checks in place as an extra safeguard. Gating on the flag alone would also work. The DownloadFlag import needs a look. A test should send a progress event at 100 percent with equal sizes and check that the dialog stays open. It should then send a COMPLETED event and check that the dialog finishes exactly once.